Serializing a ChinesePavilion fails whenever it holds levels, grade readings or parts. The outer class is marked serializable but its nested Level, GradeRead and Part types are not. Whole pavilion objects, nested lists included, should serialize cleanly so they can be passed or stored.

ChinesePavilion implements Serializable, but its non-static inner classes Level, GradeRead and Part do not. Java serialization walks the object graph, so any list field in the pavilion that holds one of these throws NotSerializableException. GradeRead holds a List<Level>, so the chain goes two levels deep. The fix is to mark each inner class Serializable. Because they are inner classes, each instance holds a hidden reference to its enclosing ChinesePavilion. That reference gets serialized too, and it works because the outer class is already Serializable. Making them static nested classes would be cleaner, but the doc comment describes creating them via pavilion.new Level(). Changing that could break callers and JSON mapping, so I keep them as they are.

Level and Part hold List<HomeInfo.Album>. Whether HomeInfo.Album is Serializable still needs a look; if it is not, serialization will still fail. A test should build a pavilion with grade readings containing levels, plus parts holding albums. It should round-trip the pavilion through ObjectOutputStream/ObjectInputStream and check that cateid, name and the nested lists come back intact.